Listener classes carry numbered names like PopupDismissListener2, RefreshClickListener2 and RefreshClickListener3. These names say nothing about which screen uses them or what they do, so they are easy to confuse with their siblings. Rename them after their owning activity and role, with no change in behaviour.

In this activity the "pause all" item of the bottom popup gets a PopupDismissListener2, which takes the activity and the popup window. The class keeps the activity but, by its own comment, onClick does not use it and only closes the popup. The "2" suffix only separates it from PopupDismissListener, which other screens such as AlbumActivity import. A reader can't tell which one belongs to the sounds screen. I'll rename the class to match its SoundsActivity owner, in the same way as the other Sounds* listeners here, such as SoundsDownloadSiteClickListener and SoundsRefreshClickListener. Making PopupDismissListener generic instead would mean rechecking every caller's constructor.

This is a pure rename. The constructor signature and behaviour stay identical. The import and the construction site here must change, and so must the PopupCancelListener Javadoc that cites the old name. The sibling renames in AlbumActivity, PlayerActivity and OtherActivity go alongside. No behavioural test is needed; the check is that the project compiles with no remaining references to the old names.